Other classes that now build their graphs against DependencyProvider call it through factory entry points it does not yet offer: forComponent, forSwitch, forProvider, createChain and createWrapper. Those callers cannot compile until the class answers to those names, backed by the providers it already builds.

DependencyProvider already exposes several static entry points that simply delegate to an existing creator. For example, createDeviceFactory forwards to createDeviceStateSourceProvider. Code that is moving onto this class, such as the deals list component switching its imports over to DependencyProvider, probably expects more such names. I don't want to duplicate the construction logic, so each new name will be a one-line delegate to an existing creator. forComponent maps to createGetPersonaInfoProvider, forSwitch to createDeviceStateSourceProvider, and forProvider, createChain and createWrapper all map to createAuthPromptHolderProvider.

Every delegate takes the same jq.a_2 argument and returns DependencyProvider, matching the existing helpers. I still need to check each call site so that it picks the intended delegate, since three of the names share one target. A test should call each new method with a stub jq.a_2. It should assert that the result matches what the underlying creator returns for that same argument, which pins down the mapping.